The patrol module's tests no longer match what the app does, and they can pass or fail for the wrong reasons. They take the first started task as the daily patrol. They expect the distance as "444.8" when the screen now shows rounded metres with the unit in a separate view. They jump the timer forward in one step, so the screen never sees the seconds in between. They trip when the app opens a system screen such as settings, and they leave Room data behind for the next test. They also expect an invalid short track to be deleted outright. Nothing covers the yearly statistics screen. The tests should pin down the real behaviour.

Today the patrol tests borrow `open` and `next` from `TaskTest`. When the app asks for a system screen on its way, such as location settings, the borrowed helpers can pick up the wrong intent. I want helpers local to this class. `open` follows the ARouter `Postcard` from the current activity and then waits for the destination's simple name. `next` drains `AppRun.nextStarted` for up to 3000 ms, skips intents with no component or with another class, and starts the first one whose class name ends with "." plus the expected name. The leading dot keeps one screen's name from matching the tail of a longer one. If nothing matches in time it throws an AssertionError that names the screen, which reads better than a null pointer later on.

The timer is the second problem. `clock.advanceTimeBy(seconds, ...)` fires the service's interval in a single burst. The screen only reads duration and distance as each tick is handed to the main thread, so intermediate seconds are lost or come out of order. I will step one second at a time: advance the test scheduler, sleep a few milliseconds so the emission can cross threads, probably the Rx side, and then idle the main looper. The sleep is crude but bounded. I prefer it to rewriting the service's scheduling. In the upload flow I take one fewer fix before ticking 130 seconds and add one more fix afterwards, because the stored track picks up the elapsed time only when a fix is recorded.

Several assertions are simply wrong now. `records.get(0)` assumes the daily patrol comes first in `getTaskListByPerson`, which the server doesn't promise. A `dailyTaskId` lookup by the title "日常巡护" is sturdier, and it fails with a clear message if no daily patrol was started. The distance view shows "445" with "m" in `tv_distance_unit`, so I assert both. For a track under two minutes the row in Room stays after the "无效轨迹，巡护时间小于2分钟" toast, and only its polyline and distance are nulled, so I assert on those fields. I drop the "no upload screen" check, which waited on `nextStarted` and depended on which intents happened to be queued.

Room is the next problem. The database outlives a test, so a row saved under a placeholder id can leak into the next one. The home-card test now saves its daily patrol under "d1" and expects "d1" as the taskId extra. The teardown clears "d1" through `PatrolInfoManager` next to resetting RxJavaPlugins and the mock location.

The yearly statistics screen needs its own test. It opens `PATROL_STATISTICS` with patrolType 1, statisticsType 1 and person 1001, taps `tvYear`, and picks "2025" from the latest popup window. It waits for the label to start with 2025, then expects "5.05km" and "2h30min0s" from the mock server's records.

Some code in the app has to change with this for the routes and requests to run under the tests. Several Retrofit maps are declared `HashMap<String, out Any?>`, and I change them to plain `Any?` values. One changes to `String`, and the view models build matching maps. The `PatrolHomeActivity` autowired injector holds its serialization service in a `lateinit` field, which I make nullable. The tests should pin the daily task by title, the displayed distance and unit, the per-second timer path, a cleared but kept invalid track, and the yearly totals.